The crash-loop lambda does not build. Case 0 reads the storage-directory supplier, process-name supplier, flags provider and metric recorder from `CrashLoopMonitor` under names that probably no longer match that class's declared fields. Case 3 reads the running flag and deferred executor the same way. It also assigns the service's monitor field to a `CrashLoopMonitor` local without a cast. I want the lambda to compile against the current `CrashLoopMonitor` and the crash metric service. Its behaviour must stay exactly as it is, because crash-loop detection and its reporting depend on it.

Case 0 of this lambda runs the deferred counter check. It asks the storage-directory supplier for an Optional and always queries the process-name supplier too. The crash counter is read only when both are present. If the count is at least the flags' `detectionThreshold_`, the inclusive comparison, it builds a metric and hands it to the metric recorder. Case 3 returns the immediate null future when the crash loop monitor is disabled. Otherwise it flips the monitor's `AtomicBoolean` with `getAndSet(false)`, and only the first call submits case 0 on the deferred executor.

The trouble is the field names. The lambda refers to `storageDirSupplier`, `processNameSupplier`, `flags`, `metricRecorder`, `isRunning` and `deferredExecutor` on `CrashLoopMonitor`. Those fields are probably declared with a `CrashLoopMonitor$ar$` prefix, a naming pattern whose reason is unclear to me, so the bare names don't resolve. The code already casts each value to `Supplier`, `Provider`, `AtomicBoolean`, `MetricRecorder` and `Executor`. That suggests the fields are declared loosely, likely as `Object`. The same probably holds for `crashLoopMonitor` on the crash metric service, which explains why assigning it straight to a `CrashLoopMonitor` local fails. I still want to confirm those declarations in both classes before relying on it.

I could rename the fields in `CrashLoopMonitor` back to the short names, or give them precise types so the casts disappear. Either one touches another class and every other reader of those fields, which widens the change for no behavioural gain. I'll keep the fix to this lambda. I'll point each access at the prefixed name and add a `(CrashLoopMonitor)` cast on the service field. The existing casts on the individual fields stay as they are.

Nothing about control flow changes. Both suppliers are still queried before either result is checked, and the threshold stays inclusive. The `getAndSet(false)` guard still lets only the first call schedule work, and the disabled path still returns `ImmediateFuture.NULL`. One edge case deserves a thought: if the service's monitor field ever held something other than a `CrashLoopMonitor`, the new cast would throw. Given how the field is used, that is probably impossible, but it's worth a glance at where the field is set. I should also search the file's other cases for further references to the old short names.

A test should pin down what could regress quietly. The first enabled call schedules the check and a second one doesn't. Nothing happens when the monitor is disabled. A missing storage directory or process name yields null without reading the counter. A count exactly equal to the threshold is reported, and one below it is not. Beyond that, the main check is simply that the file compiles against the current classes.